On the invite-friends screens, clearing the search box does not bring back the full friend list. On the contacts screen, typing in the box may not narrow the list at all. Typing should filter and clearing should restore every entry, or users get stuck on a partial list.

Today `addFragment` in `JzydFragmentActivity` calls `setContentView(container)` first and only then instantiates the fragment and assigns `contentFragment`. Any init hook that runs during `setContentView` and asks `getFragment` therefore probably gets null. The likely victim is the code that wires the search box to react to text changes. Searching through the editor action still works, but plain text edits, such as clearing the box, do nothing. I would rather reorder `addFragment` than make every hook retry later. The new order is: instantiate the fragment, assign `contentFragment`, call `setContentView`, then commit the transaction. I still need to check whether any hook touches the fragment's views, because the fragment is not attached yet at that point.

The tests should pin down the user-visible behaviour. On the search screen, after searching for "Leo", setting the text to empty must bring "Mia" back. On the contacts screen, typing "Aunt" must show "Aunt May" and hide "Mia", and clearing the box must show "Mia" again. This all happens before the existing follow step.